Test helpers that open a screen from MainActivity each grant the overlay permission and build MainActivity themselves. That setup is duplicated across test classes and can drift apart. Every test that reaches another screen from MainActivity should start it through one common path.

Right now `fromMain` in SettingDisplayActivityTest calls `ShadowSettings.setCanDrawOverlays(true)`, then builds and sets up MainActivity with Robolectric. The `open` helper in PatternLockActivityTest repeats the same two steps. If MainActivity's startup needs ever change, for example another permission or a different lifecycle stage, each copy would need the same edit, and a missed one would leave those tests starting MainActivity in a different state.

I'll route both helpers through a static `MainActivityTest.startMain()` and call `.get()` on what it returns. It probably returns the controller, so callers can still reach the activity. That method has to do the overlay grant and the setup that the helpers do today. I should check it really calls `setCanDrawOverlays(true)` before setup, or the button-click tests could see a different screen. Once that's done, the `ShadowSettings` import is unused in both files and can go. The existing assertions stay as they are and confirm the started activities still open correctly.